The customer service view model still logs and shows messages through the old string extension helpers from the util package, `loge()` and `toast()`. The rest of the app has moved to the shared logging and toast utilities. This screen should report the customer-service id lookup and the Tencent IM login outcome through those same shared utilities, so that logging and user messages behave the same as everywhere else.

Today `CustomerServiceViewModel` imports `util.loge` and `util.toast`. It calls them as string extensions in three places. One is after fetching the customer-service id ("客服id = …"). Another is when that id comes back null or empty ("未获取到客服信息，请稍后再试"). The last is in the `TUICallback` success and error handlers for the IM login, where it logs the code and desc and toasts "账号登录失败". The sibling floating-window code is moving from its old `Logger` to `logging.AppLogger` and `toast.ToastUtils`. I want this class on the same pair so the old helpers can probably be retired. Whether anything else still uses them needs a look.

I'll swap the imports and route each log through `AppLogger.error`. That keeps the error level `loge` implied, even for the success message, so log filtering doesn't shift. Toasts become `ToastUtils.show(app, …)`. The view model already holds `app: Application`, so passing it as the context is simple and leaks no Activity. The control flow stays the same: the null-or-empty check, setting `customerId`, calling `loadCustomerService(userId)`, and `loading.value = false` on error. A test should check that an empty id leads to the toast and leaves `customerId` unset, and that a login error clears `loading`.